The CSV document import test builds its own throwaway registry, FS001 for committente FSC, with a wine, a vessel and a link to user configuration 1. It then deletes all of it in its finally block. Now that the shared seed has a committente registry (IC002 for C001, with wine VINOCT and vessel VCT1), this private fixture duplicates seed data. While the test runs it also adds an extra registry that other tests can see in the navigator. The test should import into the seeded committente registry and remove only the operation it creates, leaving seed data intact.

Today `importaDocumentiDaFileCsv` starts by inserting rows of its own. It adds a `gen_t_icqrf_mxmag` row for DEMO/1/FS001 with committente FSC, and a `gen_icqrf_conf` row that ties it to `id_genutenticonf` 1 through `LAST_INSERT_ID()`. It also adds a `gen_tipo_vino_ana` wine FSVINO and a `gen_vasi_vinari_ana` vessel FSV96. It writes the four CSV files against that context, opens the workspace on FS001, runs the import, and checks the joined operation, movement, vessel movement and lot rows. The finally block deletes every one of those fixture rows and the operations under FS001.

The seed now carries a committente registry, IC002 for C001. The start test's navigator expectation now lists IC002-1-C001 next to IC001-1, so the seed must provide it. That makes the hand-built FS001 a second copy of the same kind of setup. It is also not isolated. The conf row links it to user configuration 1, so while the test runs, and after any run whose cleanup fails, the navigator shows one more registry. Other tests that count tabs or registries could then see different results. Reusing the seeded registry gets rid of the duplication and of that coupling.

I'll point the test at IC002/C001 and swap FSVINO for VINOCT and FSV96 for VCT1 throughout. That covers the vessel id lookup, the `dc` prefix, the RIGHE and VASCHE lines, the `registro` call, the WHERE clause and the expected list, where the committente becomes C001 and both wine columns become VINOCT. Everything specific to the import stays as it is: document number 9601, date 2001-05-03, sigla BF, clifor FSCLI, quantity 250 and lot FSL96. These values are what tell this operation apart from seed content. A short comment will say that the registry, wine and vessel come from the seed, because the test no longer creates them.

Cleanup is the part that needs care. The old finally block deleted whole tables' worth of FS001 rows. Doing the same for IC002 would wipe seed data that other tests rely on. So I'll delete only the `c_operazioni` row with icqrf IC002 and `mx_doc_num` 9601. The old block also deleted only from `c_operazioni` for operations, so removing the movements, vessel movements and lots still depends on whatever cascades the schema defines, just as it did before. Loading 250 into VCT1 may also leave a lasting effect on that vessel's stock or totals that deleting the operation does not undo. I still need to check this against any other test that reads VCT1 or VINOCT.

There are a few assumptions to confirm. `codice_vaso='VCT1'` should match exactly one vessel in the seed, because the test takes the first row without filtering by registry. Its `id` then has to be the one the import assigns, which means VCT1 must belong to IC002/C001 and not to some other registry. Document 9601 must not already exist under IC002, or the single-row assertion would fail for the wrong reason. Because the test no longer edits `gen_icqrf_conf`, the navigator tab set during the run matches what the start test expects.

The test should still prove the same behaviour. After the import there is exactly one joined row for IC002 and 9601. It carries cod_oper AQ, the document date, sigla and clifor, committente C001, a load movement of VINOCT for 250 litres, a vessel movement on the seeded VCT1 with VINOCT and 250, and lot FSL96 for 250. Afterwards the seeded registry, wine and vessel are still in place.